The directory watcher and the code around it are harder to read than they need to be. There is a redundant copy of the watched directory made just for the background thread, a doc comment that refers to "the shown implementations", misleading parameter names like a `File` called `loader` or a name called `n`, and a misspelled `analysisMethodStatck`. I want this tidied up with no change in behaviour.

In `Watcher`, the watch thread's lambda resolves the relative context of Create and Modify events against `outFile`, a final local that only copies `file`. The copy adds nothing if `file` is already capturable, so the lambda can use `file` directly. First I need to check that `file` is a final field or an effectively final variable. If it is a field that can be reassigned, reading it inside the thread would no longer pin the directory that was in effect when `watch` started, so I will confirm it is never reassigned. The Create and Modify branches still build a `File` under the watched directory, and Delete still passes null. I am also rewording the `Feedback.onResult` comment to say "the implementations here", since "shown" has nothing to refer to.

The same readability pass reaches the callers and neighbours. In `Watchers`, the `File` parameter is renamed from `loader` to `file`. In `Log`, `analysisMethodStatck` becomes `analysisMethodStack`, stray temporaries and a double semicolon go, and mapping parameters become `name`. In `Config`, `n` becomes `name`, and in `child()` I must write `this.name` because the parameter shadows the field. Nothing here should change behaviour. A test should create, modify and delete an entry in a watched directory, then check that Create and Modify deliver a `File` under that directory and Delete delivers null.